The socket-based batch path in BatchProcessor leaks pooled connections and hides failures. Starting a batch borrows a connection and never returns it, so the pool drains. Insert errors are swallowed and reported as success (200). Periodic flushes in socket mode go through the generic path instead of the connection already in hand. Shutdown leaves the background cleaner thread running. Batching should be reliable, report errors, and shut down cleanly.

startLiSocketBatch borrows a connection from _liSocketPool, calls startBatch on it, and never gives it back, so every batch start leaks a pooled connection. I plan to keep the connection in a local, start the batch, and call releaseConnection in a finally block so it goes back even if startBatch throws. In the insert path, the catch trashes the broken connection and then returns 200, which the old BUG comment already flags: the caller believes the insert worked. I'll throw an EspressoException with the cause so the failure reaches the caller. Callers that relied on the 200 probably need a look. The finally block and the trash-then-null handling stay as they are.

In the flush-and-restart code, socket mode goes through the generic flushBatch and startBatch, which would pull a second connection from the pool. In SOCKET mode I'll use the liSocketConnection in hand: save _batchCounter, reset it to zero, call flushBatch(batchSize), then startBatch(_db, _table). Other modes keep the current path. For shutdown, I'll interrupt _batchCleaner if it exists, and make its InterruptedException handler return instead of printing a stack trace, so the thread actually ends. Tests should check that the pool's connection count holds steady over repeated batch starts, that a failed insert throws, and that the cleaner thread stops after shutdown.